The UI tests repeat the same walk through the game in several places: start, wait for the splash, answer the sound question, wait for the main menu, and page tips away. Each test class carries its own copy of this code and its own reflection helpers. SaveTest also borrows a helper from SaloonTest. Those copies wait for the screens in slightly different ways. The navigation and helpers should live in one shared place so every test reaches screens the same, reliable way.

SaveTest's progressSurvivesARestart starts the game, waits for SplashScreen, presses SOFT_RIGHT and waits for OptionsScreen. That is the same sequence SaloonTest and StoreTest write out by hand. The copies differ: StoreTest also waits for the splash's and the menu's enabled flag, SaloonTest and SaveTest do not. That gap probably lets a key press land while a screen is still in staged loading. SaveTest also keeps a private reflective field helper and statically imports onEventThread from SaloonTest, which ties one test class to another.

I am moving all of this into GameHarness. It gets a ready step that waits for enabled, a toMainMenu taking a fresh/restart choice and the answer key, the later steps to the network update, Main Street and the saloon, and a shared field and onEventThread. Then SaveTest just calls toMainMenu(true, SOFT_RIGHT) and drops its private field helper, the Field import and the SaloonTest import. SaloonTest and StoreTest switch to the shared versions too. A test here should still show that progress survives a restart once the menu is reached through the stricter loading wait.